The click handlers in PopupClickListener are cluttered. They contain local variables that are never read, such as an unused default-value lookup on InfluencerBookingFragment. They also repeat null checks on values that are already guaranteed, and use opaque names like function1. The handlers should be easier to read with the same behaviour, matching the tidy-up going on in the other listener classes.

In the InfluencerBookingFragment branch, PopupClickListener reads InfluencerBookingFragment.DEFAULT_VALUE into bookingDefault and never uses it. It also checks the fragment against "this$0", but a few lines later it calls getParentFragment on that same reference, so a null would fail there anyway. In the default branch, the Function1 is held in a variable called function1 and checked under the name "$clickCallback". After that it is invoked with popupCta.getTapAction(), and then the dialog is dismissed. I plan to drop the unused local and the redundant this$0 check. I will also rename function1 to clickCallback so the variable matches what it is, and drop its check because the invoke right after it already dereferences it.

I am keeping the checks on freeWorkshop and dialog, and the comments that document behaviour. The callback still runs before the dismiss, and a fragment with no parent still does nothing. ItemClickListener and the scroll listeners are getting the same kind of cleanup. A test should click the popup CTA and confirm that the callback receives the tap action before dialog.dismiss() is called. It should also cover the booking path with and without a parent fragment.